In the zoom-out page transformer, pages to the right of the current page get the same sideways shift as pages to the left (12 px the same way on a 1080x1920 page at scale 0.8). The right-hand shift should mirror the left-hand one so the swipe animation looks symmetric.

Right now `transformPage` splits on `position != 0`. Every non-centred page takes `horzMargin - vertMargin / 2`, whether it sits left or right of centre. Only position 0 reaches the else branch, which uses `-horzMargin + vertMargin / 2`. At position 0 both margins are zero, so that branch just writes 0. As a result the mirrored formula never actually applies to a page on the right. Those pages drift the same way as pages on the left (+12 px in the 1080x1920, scale 0.8 example) when they should drift by -12 px.

The smallest fix is to split on the sign of the position instead. Negative positions keep the current shift. Zero and positive positions get the negated one. Position 0 still lands at 0 because both margins vanish there, so the centred page does not change. I also need to reword the else comment to describe the right-hand case. A test should check that, for the 1080x1920 page at scale 0.8, a left page gets +12, a right page at the same scale gets -12, and position 0 gets 0.